The rotate and enhance buttons on the scan review screen run their image work through asynchronous helpers with unclear names, so the code is hard to read, check or test. I want both buttons to keep working as they do now. Rotate turns the current image a further quarter turn on each tap, and enhance makes it monochrome. The heavy work should stay off the UI thread, and the result should be shown and stored on the UI thread. The code should use the standard, well-known reactive API so it can be maintained and covered by tests.

Today each click listener builds a one-value source through `c_2.c<Bitmap>`. Its emitter is handed `applyRotation(cachedBitmap!!, 90f)` or `makeMonochrome()` through `it.c(...)`. The chain then calls `.i(d.a.n.a_2.b())`, `.d(d.a.i.b.a_2.a())` and `.f { ... }`. The final block sets the `picture_cropped` ImageView and assigns `cachedBitmap`. From the shape of the chain, these are probably create, subscribe-on a background scheduler, observe-on the main thread, and subscribe. The names say none of that, so I plan to write it out with RxJava's `Single.create`, `onSuccess`, `subscribeOn`, `observeOn` and `subscribe`.

For the background scheduler I'm using `Schedulers.io()`, and I'm delivering results on `AndroidSchedulers.mainThread()` so the view and `cachedBitmap` are still only updated on the UI thread. The order of operations inside each callback stays as it is. There is still no error handler, so a null `cachedBitmap` behaves no better than before. The crop screen and the download helper use the same pattern and are being moved over too. The build probably needs RxJava and RxAndroid declared directly, and that still needs a look.

A Robolectric test should pin down the behavior, waiting for the async result before it asserts. It starts from a 300×200 bitmap with a blue top-left quarter. After one rotate tap, the bitmap is 200×300 and pixel (150, 50) is that blue. After an enhance tap, `cachedBitmap` is a new object, and the sampled pixels have channel values within 8 of each other, meaning grey.